The voice room presenter misbehaves in several ways. Creating the local user crashes with NumberFormatException whenever the member list has not yet supplied the user's level, because the level is null or empty. After the room is torn down, the audience object keeps calling back into the dead presenter. Online-count updates that arrive after teardown touch a view that is already gone. Type 1 chat text that happens to contain exactly one comma, with an unrecognised second part, ends up with no type and is never shown properly. All four should be fixed so the room is stable and ordinary messages display.

Right now createUser calls Integer.parseInt on the level field unconditionally. Only GetMemberList sets level, and only when the current user appears in the result, so a user who joins before that call returns, or who is missing from it, makes parseInt fail on null. I'll treat null or empty as level 0 with TextUtils.isEmpty. I'll leave other non-numeric text to throw, because that points at real bad data rather than a missing value, and I'll update the comment to say so. I still need to check that TextUtils is imported in this file.

In the teardown path, the presenter sets anchor, audioPlay and view to null, but it hands itself back to audience.setCallback(this). That is plainly meant to be setCallback(null), so audience stops reaching a presenter whose view is null. Even so, callbacks already queued may still land, so onOnlineUserCount gets an early return when view is null. It is the one that uses the view straight away, refreshing the member list and pushing the seat list. Other callbacks probably need the same look, but I'm keeping this change narrow.

For incoming type 1 text, the code splits the content on commas. When there are exactly two parts, it handles the "3" and "2" markers and returns for the volume marker. Any other second part falls through with data never given a type or content, so a normal sentence with one comma is lost. In that case I'll set type 1 and the full original content, matching what ordinary text gets, and fix the comment to match. Tests should cover createUser with null, empty and numeric level; no audience callbacks and no view access after destroy; and "hello,world" arriving as type 1 with its full content intact.